Several local variable and field names across the order and shop payment code no longer describe what they hold. Examples are an intent to the pay-success screen named as if it went to the pay-type screen, and a misspelled order list field. They should be renamed to match their purpose, with no change in behaviour, so the code reads correctly.

In ShopPayTypeActivity, the delayed callback finishes GoodsListActivity and stamps the date on mShopPaySuccessBean. It then builds an Intent aimed at ShopPaySuccessActivity, but the variable is called toShopPayType. That name probably came from copying code that opened the pay-type screen. A reader skimming the line would assume the wrong destination. I'll rename it to toShopPaySuccess and keep the extra key "ShopPaySuccessBean" and the startActivity call the same, so the receiving activity still finds its bean.

The same kind of mismatch shows up elsewhere. In OrderDelegate, mOreOrderBeanList is misspelled. OrderManageListActivity stores itself in mOrderListActivity. OrderAffirmByGeneralActivity calls its self-reference mOrderAffirmByAppointmentActivity. Each rename has to cover every use in its file, including the callbacks, the adapter setup and the picker builders, or compilation breaks. These are private, purely local renames, so no string keys, request codes or public API change. Nothing new needs a test; a clean build plus the existing flows is enough.